Several destination classes each build a destination from an arguments bundle, but they do it through different interfaces with different method names. The fragment wiring cannot treat them alike. They should share one contract, so any factory can be asked for a destination the same way.

Right now MultiRoleSingleton declares DestinationFactory among its many roles. RouteTag and NavRoute declare the same. ResultCompanion uses Destination2, and ArgumentDestination uses DestinationParser with a parseArguments method. The fragment-side lambda casts to ArgsFactory and calls create. That scatter is the problem: there is no single contract for "bundle in, destination out". The bundle-to-destination method already exists in each class, and only ArgumentDestination's goes under a different name, so I am unifying the contract rather than adding behaviour. I will put one interface, ViewModelProducer, exposing createDestination(Bundle), in place of each variant in the implements lists. For MultiRoleSingleton that is a one-for-one swap in the implements clause; its other roles do not move.

Other changes follow from this. ArgumentDestination's parseArguments is renamed. SwitchLambda11 casts to ViewModelProducer. The FACTORY constants in PassphraseDestination and AutofillBehaviorDestination now construct MultiRoleSingleton and RouteTag directly, with bytes 14 and 7. I still need to check that MultiRoleSingleton's existing method matches createDestination's signature, and I should grep for leftover DestinationFactory references. A test should pin down a few things: each FACTORY's createDestination returns a non-null destination for valid arguments, and the lambda still returns null when the fragment has no arguments.